The main activity does not start or behave correctly. The system bars are not put into immersive mode: status and navigation bars should hide and only reappear on a swipe, as fits a full-screen player on TV and tablets. The activity also does not hook into the app's Hilt setup. The root content should be the app's navigation graph, so that launch goes through splash, login and profiles.

Right now MainActivity extends ComponentActivity directly while carrying @AndroidEntryPoint. It builds a WindowInsetsControllerCompat with the arguments in the order (decorView, window) and then calls two methods named a() and d(). What those two calls mean is unclear, and they don't state any intent. The constructor the library exposes takes the window first and then a view. I'll use that order and say the intent plainly: hide WindowInsetsCompat.Type.systemBars(), and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe brings the bars back only for a moment. Decor-fits-system-windows stays false, so composables still have to handle insets themselves.

For Hilt, I'll have the activity extend Hilt_MainActivity. That base injects members from a context-available listener during ComponentActivity's onCreate, so injected fields are set before any code that runs after super.onCreate. It also wraps the default ViewModel factory. The setContent body keeps the window size class and the NFProPlayerTheme wrapper, but it renders RGSNavigation instead of NFProPlayerApp, so the entry point is the navigation graph.

Robolectric tests should pin this down. Launching MainActivity with fresh data should get past the "Cargando..." splash and show the login screen ("INGRESAR", "Iniciar sesión"). A saved active session should skip login. I still need to check that NFProPlayerApp isn't needed anywhere else.